The address editing screen of the user module cannot be inflated through data binding. Its layout, user_act_address, is not registered with the module's binder mapper, so asking for a binding for that layout yields nothing, and the screen's form fields and click handling never connect to AddressActVm. The layout needs to be recognised, and the tag on its root view needs to be checked, the same way as every other layout in the module.

Today DataBinderMapperImpl fills layoutIdToCode with entries such as sku_item and user_item_address, but user_act_address has no entry. The lookup in getDataBinder therefore has no code to switch on, and the address activity gets no binding. I will register the layout ID under a new LAYOUT_USER_ACT_ADDRESS code. I place the entry just before user_item_address, which seems to follow the alphabetical order of its neighbours. I also add a matching case that checks the root tag "layout/user_act_address_0" and throws the usual IllegalArgumentException with the received tag when it does not match. The constant's value and the array sizing it depends on probably need updating elsewhere in this file, and that still needs a look.

The case builds user.databinding.UserActAddressBinding directly, not through a com.syritec.user.databinding ...Impl class as sku_item does, because that hand-written binding class is the one that exists for this layout. Its constructor has to accept (bindingComponent, view). Its IncludedLayouts count grows from 12 to 15 so that region_layout, region_text and default_layout can be found by ID. That count must still equal what mapBindings receives, which I need to confirm. A test should inflate user_act_address through DataBindingUtil and assert that it returns a UserActAddressBinding. A second test should pass a view with a wrong tag and assert that the exception is thrown.